The interstitial adapter contract has a method called `mewTrigger()`, a name that is unclear and looks like a typo. Callers and implementers have to type it that way. It should be called `trigger()`. The Mi interstitial adapter also uses confusing local names in its error handling. Clear names matter in an adapter contract that other ad networks implement.

The `InterstitialAdapter` interface declares `mewTrigger()`, and `MiInterstitialAdapter` overrides it to call `onTriggerInternal()`. Renaming the interface method to `trigger()` means every implementer and every caller has to move at the same time. So apart from this class, I still need to search the project for other `InterstitialAdapter` implementations and for call sites of `mewTrigger`. If I miss one, the code won't compile. The `@Override` annotation helps catch this in implementers.

While I'm in this file I'll also tidy up the names. In `onAdRenderFail`, the parameters `i` and `s` become `code` and `message`. In `formatError`, `derailedError` is a misspelling of "detailed", and `biddingError` says "bidding" even though the method just formats any `MMAdError`. So I'll rename them to `detailedError` and `errorText`. None of this changes behaviour: a null error still gives "", and " | " is still replaced by a space before trimming. The tests should check that `trigger()` still calls `onTriggerInternal()` and that `formatError` returns the same strings for null input and for input with pipes in it.